Screen code across several modules still calls tablet detection and the Chrome-tab helper through the `UiUtils2` holder object in basemodule's util package. Those helpers should now be reached as plain top-level functions in `au.com.sollatra.basemodule.util`, such as `isTablet`. Every call site, including `SelectStockActivity`, should be updated so the code compiles and tablet-dependent layout behaves exactly as it does today.

Right now `SelectStockActivity` imports `UiUtils2` and calls `UiUtils2.isTablet(this)` in two places. One is `onStart`. The other is `onConfigurationChanged`, because handled configuration changes do not recreate the activity. Both results go to `setTabletMode`. The same pattern repeats in the sell, buying, my-account and detail screens. `SellAdSummaryFragment` also uses `UiUtils2.openChromeTab`. The helpers are used as package-level functions everywhere, so I am importing `au.com.sollatra.basemodule.util.isTablet` directly instead of keeping the object wrapper or adding a forwarding shim. This is a mechanical rename at each call site. The arguments and the surrounding logic stay the same, so tablet-mode timing in this activity is unaffected.

Every caller has to move in the same change, or the build breaks. The change also fixes an unrelated import path for `LifecycleEventSubject` in `EditorialSectionBuilder`. I still need to search for any leftover `UiUtils2` references in files I haven't touched. There is nothing new to test. Existing UI or instrumentation checks should still show that tablet mode is set on start and re-evaluated after a configuration change.